The paid-and-awaiting-delivery panel needs its action row at the bottom. That panel is mode 2 of PrintPanelContent. The row should hold three buttons: "IN LẠI PHIẾU" (reprint the slip), "XEM CHI TIẾT" (view details) and "VÀO BÁN HÀNG" (go to sales). The first two are outlined and the last is filled.

Today the row content class only knows the report screen's two export buttons. Any other kind falls to the default branch, which throws. As a result, the panel cannot draw its actions, and staff cannot reprint, inspect, or return to selling from a paid order.

ActionRowContent is the y9.f_2 content for a flow-style action row. It carries two click actions and an int kind. Kind 1 lays out the report's "XUẤT FILE" and "XUẤT SỔ S2a-HKD" buttons, and every other kind ends in a6.c_2. PrintPanelContent's mode 2 builds an action flow row with three actions, so it needs a kind that can draw three buttons and hold a third callback. The existing two-field shape cannot do that.

I'll add a third field, `third`, and a four-argument constructor. The existing three-argument constructor sets it to null, so kind 1 behaves as before. The new constructor ignores its int and always stores kind 2, matching PrintPanelContent's typed constructors, where the constructor fixes the branch. That makes it impossible to pass three actions with a kind that can't use them. I'm reusing the existing onExport and onExportS2a fields as the first and second actions instead of adding more fields, which keeps one class per row shape. The names read oddly for kind 2, so the header comment has to spell out the mapping.

Kind 2 follows the same restart guard as kind 1: `composer.S` with changed & 1 and (changed & 0x11) != 16, and otherwise `composer.V()`. Each button gets a 48 dp height modifier and a 10-unit rounded shape. b1.r5_2.h draws the outlined buttons with composableSlot165 and composableSlot166. b1.r5_2.b draws the filled one with composableSlot202, and that call takes one extra null before the slot. Those slots need to exist in PosScreensKt with the icon-and-label contents, and probably need a look alongside this change. A test should check two things. The four-argument constructor yields kind 2 with the third action stored, whatever int it is given. The three-argument path keeps third null and still renders kind 1.